In the category list screen, the product click handlers cast items fetched from the product adapter's data to BaseProductRes even though the list is probably already typed. Those redundant casts add noise and trigger IDE warnings; the handlers should read the items directly, with no change in behaviour.

In CategoryListFragment there are two item handlers: the child-click handler that reads from productAdapter, and onItemClick that casts the generic BaseQuickAdapter to ProductListAdapter and reads from adapter2. Both do getData().get(position) and then explicitly cast the result to BaseProductRes. If ProductListAdapter is declared with BaseProductRes as its item type, which is probably the case though the class declaration still needs a quick check, getData() already returns a list of BaseProductRes and the cast is dead weight. The lint is likely flagging it as redundant.

The fix is to drop the two casts and nothing else. The cast to ProductListAdapter in onItemClick stays, because the callback hands over a raw BaseQuickAdapter. Without that cast, getData() would not return BaseProductRes. The position guard and the R.id.layout_add_cart branch stay as they are. Nothing else needs to change. Compiling cleanly is the real check, and ideally it comes with no new warnings. A quick manual tap on a product opening ProductDetailActivity with the right product_id confirms nothing shifted.